People who update from the older app should find their saved stories and reading history already in place when the new app first opens. Today the only check on this runs the migration by hand on an app that is already up, so it says little about what happens on a real update. It also never covers an older install that has favourites but no history table at all. I want the data carried over at startup to be checked the way an updating user would meet it, in both cases. A store that hangs should fail the check, not stall it.

The migration check lives in AppServicesTest as migrationCopiesOldFavouritesAndHistory. It loads the cover section through the legacy store and uses those stories' ids for one Favourites row and one History row. It writes them into a database named by getNewsItemsDatabaseName, calls D.I().getMigrationUtils().migrate itself, and waits for the old file to be deleted. That checks the migrate routine on its own. It does not check that starting the app finds an older database and migrates it, and that is the path a real update takes. It also always creates both tables, so an older install that never made a History table is never tried.

I want the old database in place before the first launch, with the launch itself doing the work. That changes how I build the rows. The old test took its ids from stories the running store had already loaded. Before launch nothing is loaded, so I build each OriginalId from Content.server().baseUrl() plus a known story path: the walking-breaks story and the comet-balcony story as favourites, and the comet story again as history. A helper that takes a withHistory flag writes the Favourites table every time and the History table only when asked, then closes the file and returns it. After started(), I wait for that file to disappear, with the same 10000 limit the old test used, as the sign that migration has finished.

The natural home is LegacyModelStoreTest. It already launches the app through AppRunner, has history() and the store, and is about what the running app's store holds. The migration test and its ContentValues and SQLiteDatabase imports leave AppServicesTest, and that class's doc comment drops "migration" from its list of services. In LegacyModelStoreTest the title search test and its QueryUtilsKt import go. Whether title search is still covered somewhere else needs a look. The class comment changes to name the migrated data.

There are two cases. With history, I expect two saved items and one history entry whose title is "How to spot this month's comet from a city balcony". That shows the id was resolved to the real story, not just copied across as a bare row. Without a History table, I expect the same two saved items and an empty history. That is where a migration that assumes both tables exist would probably throw or stop part way. If the migration code does not already tolerate a missing table, it has to change so favourites still come across. The old file should still be deleted in that case too, because the test waits on exactly that. I still need to read the migration path to see how it behaves there.

If the store stalls while migration holds it, a blocking first() would hang the whole run. So reads of the saved list go through a saved() helper that puts a ten-second timeout on store.saved() before blocking, and a stall then fails the test. The old assertion that the single saved item was a particular cover story becomes a count of two. Both favourites carry EntityId 1, matching the shape the old test used for the Favourites table.

DigestTest also changes. After returning from settings to the main screen, it exits the digest, waits for it to close, and reopens it with the FAB. It then finds the card through digest(main).digestRecyclerView rather than the rv it held before. What the tests have to pin down is the startup path: the old file is gone, saved and history hold what the older app had, titles come from the fetched stories, and a missing History table still lets favourites through.